The app module's three provider methods are called `a()`, `b()` and `c()`. These names say nothing about what each one returns: a scheduler, the application context, and the default shared preferences. Anyone reading the dependency wiring has to open the module to learn which letter means what, and it is easy to wire the wrong one. The module and the component that injects the activities and fragments should use descriptive names for these providers. Nothing about what gets injected, or when, should change. The goal is wiring that can be read and checked without cross-referencing.

Today `AppModule` exposes `a()`, which returns a new `AppScheduler`, `b()`, which returns the stored application context, and `c()`, which returns `PreferenceManager.getDefaultSharedPreferences(context)`. `AppComponentImpl` calls these in two kinds of places. The first is the per-screen inject methods: `SettingsFragment`, `NotesListFragment`, `CredentialsListFragment`, `SplashActivity`, `IntroActivity`, `SecretPinActivity`, `ResetPinActivity` and `SecurityQuestionActivity`. Each one calls `appModule.c()`, null-checks the result and assigns it to that screen's preferences field. The second is the three small provider classes whose `get()` calls `module.a()`, `module.b()` or `module.c()` and wraps the result in `Objects.requireNonNull`.

The problem is purely one of naming. The single-letter methods hide their purpose, so a line like `appModule.c()` inside `injectSecretPinActivity` cannot be checked for correctness without looking up `AppModule`. It is unclear why the methods carry these names. Whatever the reason, they are a maintenance hazard. If someone later adds a fourth provider or reorders these, a mix-up between `b()` and `c()` would only surface as a type error, or worse, as a valid call to the wrong thing.

I'll rename the three methods after what they return: `scheduler()`, `context()` and `sharedPreferences()`. Then I'll update every call site in the component to match. Naming each after its return type reads naturally at the call sites, for example `appModule.sharedPreferences()` assigned to a `SharedPreferences` local. It also matches the existing field name `context` in the module. Returning `context` from a method also called `context()` is legal in Java, since fields and methods live in separate namespaces. I considered adding well-named methods that delegate to the old ones, but that would leave the opaque names in place for no benefit. The component is the main consumer, so a straight rename is cleaner.

Behaviour must not move. The method bodies stay exactly as they are: a fresh `AppScheduler` per call, the application context captured in the constructor, and the default preferences looked up from that context. In the component, only the method name changes at each call site. The `Objects.requireNonNull` checks and their "Cannot return null from a non-@Nullable component method" message stay as they are. So does the field each preference is assigned to, such as `mSharedPreferences`, `sharedPreferences` or `preferences`. The other assignments in the inject methods stay as well, such as `mViewModelFactory` and `viewModelFactory` taken from their providers.

Since these are public methods on `AppModule`, a rename breaks any other caller. I'll search the project for remaining uses of `a()`, `b()` and `c()` on an `AppModule` instance, including tests and any other component or subcomponent. Probably the component is the only consumer, but that still needs a look before I consider this done. Any keep or proguard-style configuration that mentions these method names by string would also need updating, so I'll check for that too.

For testing, compilation already catches a missed call site. A useful test would build the component against a test context and then check three things. Each provider returns a non-null value of the expected type. `sharedPreferences()` returns the same instance as the default shared preferences for that context. Each of the listed activities and fragments ends up with that preferences object injected. That test would catch an accidental swap during the rename and keeps the wiring honest in future edits.